When notification access is turned off, the messages screen shows nothing, not even the permission panel that tells the user to grant access. Separately, long-pressing an item can leave previously selected rows still looking selected. Both should behave correctly.

The refresh callback wraps everything after the selection reset in a check that the notification listener is enabled. Inside, it computes isNotificationAccessDenied as the negation of that same check, so inside the block the value is always false. The branch that shows the permission panel therefore never runs, and a user without access just sees an empty screen. Flipping the outer condition would not help, because the inner code needs both cases. So I replace the guard with a plain run scope and let the inner flag decide between fetching and showing the panel. I update the comment to match. The selection reset through updateSelection(emptyList()) still happens first in both cases.

In the long-press path, selectedItems is cleared, but the isSelected flags on the fragment's messages are not. Other rows keep their highlight while only the pressed one is actually tracked as selected. I call adapter.setAllSelected(fragment.messages, false) before clearing, so the flags and the set agree. Tests should check two things. First, the permission panel appears when access is denied. Second, after a long-press on one row, only that row has isSelected set.